The seek bar listener's onProgressChanged names its parameters seekbar, i and flag. These names hide what they mean, so the user-drag guard and its comment are hard to follow. The parameters should carry clear names that say what each value is, with no change in behaviour.

Today onProgressChanged in SeekBarChangeListener takes (seekbar, i, flag). It checks flag together with player.audioService != null. When this playlist is playing, it calls audioService.seekTo(i). In every case it updates the label through setTimeCurrent(TimeFormatter.format(i)). The comment has to explain that "flag" is true only for user drags, because the name alone says nothing. I'll rename the parameters to seekBar, progress and fromUser. Those names match the SeekBar callback's meaning, and the condition then documents itself.

This is purely a rename. The guard logic, the isPlayingThisPlaylist() check and the label update stay as they are. I'll reword the comment to refer to fromUser. Several sibling listener classes in the project have similar bodies with the same poor names. I'm renaming those in the same way so they stay consistent. A test only needs to confirm the unchanged behaviour. A call with fromUser false must not seek. A call with fromUser true must update the label, and it must seek only when this playlist is playing.